The order list lacks a test showing which actions a recharge order offers in each status. An unpaid recharge order should offer "继续支付" and no "删除订单", and a closed one should offer "删除订单". Without a check, a wrong delete button on unpaid orders could slip back in.

The test class already drives the order screen with OtmHost.open on "/order/index", passing query parameters such as orderType and orderStatus. OtmHost.waitFor returns the visible texts once a given string appears, and AppHost.click switches tabs. What is missing is a check of which action buttons a recharge order gets per status. I add one test that opens orderType "3" with orderStatus "WAIT_PAY". It waits for the "话费充值100元" item, then asserts "继续支付" is among the texts and "删除订单" is not. Passing the text list as the assertion message keeps a failure readable.

Next the test clicks the "已关闭" tab and waits for "加油卡充值200元". It asserts that "删除订单" appears there, so delete is shown to be allowed for closed orders and not simply absent everywhere. This relies on the mock data probably having exactly those two recharge orders with those titles and statuses, which I still need to confirm. No production code changes with this.